The app runner can lose track of activity results when an activity calls finishActivity(requestCode) from a thread other than the one running the loop. Suppose that call lands while the loop is draining the pending starts. The finish may miss a child that is about to be started, or it may drop a start from a queue that is being polled at the same moment. The child then stays on the stack, or the queue is corrupted. A finishActivity from any thread should behave exactly as if it had come between passes of the loop.

The runner's loop has a step that gathers the requested starts with takeStarts and then polls them off the pending deque one at a time. Each one is either announced as a request to another app (when it has no component) or handed to start(intent, requestCode). The proxied IActivityClientController catches finishSubActivity and handles it in two ways. First it walks the stack looking for a child whose requestCode matches args[2] and whose caller's token is args[0], and finishes that child. If none is found, it calls takeStarts and removes the newest pending entry with that requestCode, but only when the top activity is the caller. Both paths read and change stack and pending with no coordination. That is fine when finishSubActivity comes from the loop's own thread, but not when an app thread makes the call.

The race works like this. The loop has polled an entry from pending but has not yet pushed it onto the stack through start(). A finishSubActivity that runs in that gap finds no child on the stack. It also finds nothing in pending, so the finish is silently lost and the child comes up anyway. Separately, a deque being polled by one thread and iterated with descendingIterator().remove() by another is not safe in general, because there is probably no concurrent collection behind pending.

My fix is to make the whole drain of pending, from takeStarts through every start(), one critical section. The whole body of the finishSubActivity handler becomes the matching critical section, with both on the same monitor. A finish then sees either the state before the drain, in which case it removes the start from pending, or the state after it, in which case it finishes the child on the stack. I lock on pending itself because it is the shared object both sides already touch, and no new field is needed. A per-item lock around each poll would not close the gap, because the window runs from the poll to the push inside start(). So the lock has to cover the full loop body, including start().

Re-entrancy is an edge case. start() runs activity lifecycle code, which may call finishActivity on the loop's own thread and re-enter the handler. Java monitors are re-entrant, so that still works and keeps today's same-thread behaviour. An app thread that calls finish during a long start() will block until the drain ends, which is the intended ordering. I should check that nothing inside start() waits on another thread that in turn needs this handler, because that would deadlock. The early return inside the handler's synchronized block releases the monitor correctly.

A test should start a child for a result from a background thread and call finishActivity(requestCode) right away from that same thread. It should then check over many runs that the child never stays on the stack. It should also check that a same-thread finish during start() still works without hanging.